The search screen's view binding class still calls Butter Knife's `Utils.c` helper to look up its top bar and list. It also cannot release the views it binds, which is required of an `Unbinder`. It should use the library's `Utils.findRequiredViewAsType` lookup and clear its fields on unbind, matching the other screens' bindings.

Right now the constructor of SeacherActivity_ViewBinding assigns `topbar` and `rv` through `Utils.c`. That name is unclear, and it doesn't match the named `Utils` lookups used elsewhere. The class also keeps no reference to the activity, so although it declares `implements Unbinder`, it has no `unbind()` that could null those fields when the activity goes away. I'll switch both lookups to `Utils.findRequiredViewAsType` with the same ids, field-name messages and types (QMUITopBarLayout, RecyclerView). I'll also keep the activity in a private `target` field and add `unbind()`, which nulls `topbar` and `rv` and then `target`.

I'm following the same shape I'm applying to the other activity bindings, such as GlActivity and JzActivity, so every screen behaves the same. A test should check that binding still fails loudly when a required id is missing from the layout, and that after unbind both fields are null.